The empty-cart content composable calls composer methods by descriptive names: shouldExecute, getCompoundKeyHash, getApplier, startReusableNode, getInserting, consume, endNode and others. Those names probably do not match the composer API this project builds against, and the file's own comments already describe the calls by their short names (u(), m(), r(), K()). The file needs to compile against the real composer API and behave exactly as it does now. The same row and column layout, spacing, text, and the "empty_cart_text_tag" and "empty_cart_sub_text_tag" test tags must stay intact.

Right now the invoke method of EmptyCartContent decides whether to run its body with composer.shouldExecute((changed & 3) != 2, changed & 1). If it runs, it emits a Row and then a nested Column. For each layout node it reads the compound key hash and the current composition local map, and checks that the applier is non-null, calling Q0.h_2.b() and then throw null if it is missing. It then starts a reusable node, creates or reuses the node depending on whether the composer is inserting, and applies the measure policy, locals, hash and modifier. Inside the column it reads Dimensions through consume, draws EmptyCartIcon, adds spacers and two texts, and closes both nodes with endNode. The skip path calls skipToGroupEnd.

The problem is that none of these descriptive method names line up with the composer surface the rest of the project uses. The comments in this file already talk about composer.u(), composer.m(), r() and K(). The sibling composables, TotalRowComposable and SettingsComposablesKt, are moving to the same short names in the same change: D, z, f, F, G, B, u, r, and for the restart group p and M. So the fix here is to map each call onto its short counterpart. getCompoundKeyHash becomes G, getCurrentCompositionLocalMap becomes B, getApplier becomes u, startReusableNode becomes r, getInserting becomes m, createNode becomes w, useNode becomes C, rememberedValue becomes f, consume becomes z, endNode becomes K and skipToGroupEnd becomes y. The short names themselves are unclear, but they are what the composer actually exposes.

The one place that needs real care is the execute check. D takes its arguments in the opposite order from shouldExecute: the int bit (changed & 1) comes first, then the boolean (changed & 3) != 2. TotalRowComposable and SettingsComposablesKt use the same ordering. If I only rename and keep the old order, the types would not match, or it would silently pass the wrong value. I am not going to introduce a wrapper that restores the descriptive names. Every other file is calling the short names directly, and one local adapter would make this file the odd one out.

Everything else stays put. The hash setter still runs only when m() is true or the stored value differs from rowHash or columnHash. The padding still uses screenPadding for start, end and bottom with 0 on top and mask 2. The spacers still use itemGap, and the test tags and string resource ids are untouched. The two K() calls must stay paired with the two r() calls, column first and then row, so the node stack remains balanced. The null-applier branch keeps its throw null after Q0.h_2.b().

Other call sites need a look too. NotificationSettingsScreen works against a different composer type, a_2, and reads the hash as field P, the inserting flag as field O, and the locals through S(). So the mapping is not one universal rename, and each file has to follow the member forms of its own composer type. I should also check that the comments here still read correctly once the code matches them.

For testing, a Compose UI test should render the empty cart and assert that nodes tagged "empty_cart_text_tag" and "empty_cart_sub_text_tag" exist and show the expected strings, with the icon above them. A second case should invoke with flags 2, where (changed & 3) != 2 is false and bit 0 is clear. That should take the y() skip path and emit nothing new. A recomposition with an unchanged hash would confirm that the setter is not re-applied and that the node balance holds without a runtime group mismatch.